Every Robolectric test class in the launcher's test suite repeats the same setup: the runner and native-graphics annotations, an @After hook that ends the process, and in some classes app signing or starting the shared local server. This boilerplate is easy to forget or get wrong in new tests. Test classes should get this common setup from one place instead.

Right now ThemePackageTest is annotated with @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE), and its @After stop() calls server.stop() and then endProcess(). Other test classes copy the same pattern. PluginThemeFallbackTest and TextToSpeechHelperTest have an @After that does nothing except endProcess(). HostServiceTest also has a @Before that calls signApp(). AiStreamTest also starts LocalServer.startShared() in a @BeforeClass companion. All of this is duplicated, and a class that leaves out endProcess() probably leaks state into the tests that run after it. I am moving the annotations and the shared lifecycle into an AppTestBase class in com.drarotia.launcher, and each test class extends it.

In ThemePackageTest, that means I drop the two annotations and their imports, replace the endProcess import with AppTestBase, and remove the endProcess() call from stop(). stop() keeps server.stop(). Its own NanoHTTPD server and @Before stay as they are.

One ordering point needs care. JUnit runs a subclass's @After methods before the superclass's, so server.stop() still runs before the base class ends the process. Since AiStreamTest and HostServiceTest lose their own signApp() and startShared() calls, the base class probably has to sign the app and start the shared server for every class, and this one now gets that too.